When submitting identity verification, a missing front or back ID photo is caught and ignored. The request is still sent without the image, and the user gets no explanation. Instead, the user should be told that the photo doesn't exist and asked to upload it again. No request should be sent.

In the identity submission method of UserBo, the two photo paths are wrapped in File objects and put into params. If either file is missing, FileNotFoundException is thrown, and the catch block is empty. Execution then falls through to HttpUtil.getHttp().post(URL.IDENTIFY, ...) with an incomplete parameter set, so the server rejects it or accepts partial data, and the user never learns why.

I'd rather report through the callback the caller already passes in than throw a new exception, so existing UI code keeps working. In the catch I'll build a Result, set its error message to "照片不存在，请重新上传", and hand it to callback.onResultSuccess. Then I'll return so the post is skipped. Using the success path with an error message assumes callers check errorMsg on Result; that still needs a look, and so does whether Result's constructor and setErrorMsg exist as I expect. A test should pass a nonexistent path and assert that the callback receives that message and that no HTTP post is made.